The static parse helpers on the group-call crypto commit response message (parseFrom for ByteBuffer, byte array, ByteString, InputStream and CodedInputStream, plus parseDelimitedFrom) call protobuf-lite parsing routines that throw checked exceptions, but the helpers declare none. The class does not compile as a result, and callers never learn that a parse can fail on malformed or truncated input. Each helper should declare the checked exception its input kind can actually raise, so the module builds and callers handle parse failures explicitly. The sibling message classes in the package have the same problem and need the same treatment.

Every static parse helper in this message class is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE, sometimes with an ExtensionRegistryLite. None of them has a throws clause. In protobuf-lite the byte-oriented overloads (ByteBuffer, byte[], ByteString) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and the delimited InputStream variants) throw IOException. Both are checked. A method that calls them without catching or declaring them is a compile error, so the class does not build as it stands. And even if it did, callers would have no hint that corrupt input can make a parse fail.

The cause is a gap in the signatures, not in the logic. The bodies already do the right thing and need no change. Each signature just has to declare what its delegate throws. The most fitting type is the narrowest one the library already uses for that overload. The ByteBuffer, byte array and ByteString pairs get InvalidProtocolBufferException, and the InputStream, delimited and CodedInputStream pairs get IOException. That keeps the helpers' contracts the same as the library's public API for the same message shapes, so callers who know protobuf see what they expect.

I considered two other options. One is to catch inside each helper and rethrow something unchecked. The other is to declare a blanket Exception on everything. Wrapping would hide a real failure mode from callers and would differ from how every other protobuf-generated class behaves. A blanket Exception would force needless catch blocks around byte-array parses that can only fail one way. Declaring IOException everywhere would also work, since InvalidProtocolBufferException extends it, but it would throw away the extra precision on the in-memory overloads. So I keep each declaration matched to its delegate and add the two imports the declarations need.

One edge case matters. The delimited variants in protobuf probably return null when the stream is already at end of input instead of throwing. Adding a throws clause does not change that, so callers still need their null check. Nothing about the return types or the DEFAULT_INSTANCE delegation changes either. The newBuilder helpers, which take no input to parse, stay as they are.

Beyond this file, the same gap exists in the sibling message classes in the package. I already know of the member class, the difference response and ClouProtoProtos$CursorPage, and there are likely more, so I give them the same edits for the build to go through. After that I need to look at call sites across the project. Any caller that invokes these helpers without a try block or a throws clause of its own will stop compiling once the exceptions are declared. Each of those callers needs to decide whether to propagate the exception or handle a malformed message locally.

The first check is that the package compiles. Beyond that, a test should serialize a commit response and parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream and CodedInputStream), confirming the round trip. It should also feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException comes out. Finally, it should call parseDelimitedFrom on an empty stream and pin down that the result is null rather than an exception.